The wallpaper view models build their flows through calls on an opaque helper, c0_2. These calls wrap favoriteState, wallpaperState and pageRequests, and also the favorite-wallpaper list in the auto-changer. Its methods (u, j, c, m) have names that say nothing about what they do, so anyone reading or maintaining these flows has to guess their behaviour. The wanted outcome is flow code that states its operators plainly through standard kotlinx.coroutines APIs, with the same observable behaviour.

Right now each flow in BaseWallpaperViewModel goes through c0_2. favoriteState passes the Room-backed createFlow over the "favorite" table, together with FavoriteFlagMapper(3, null), into c0_2.u. From the mapper argument, that is probably a transformLatest. wallpaperState passes the "wallpaper" flow to c0_2.j, which looks like distinctUntilChanged. pageRequests is c0_2.c(0), most likely a MutableStateFlow with an initial value of 0. Elsewhere, c0_2.m(favoriteState) reads the current flag, which fits first(). Because none of this can be read off the names, I want to replace each call with the matching standard operator: transformLatest with the same mapper, distinctUntilChanged, MutableStateFlow(0), and first().

I keep the createFlow calls, table names, WallpaperFavoriteQuery arguments and casts exactly as they are, so that only the wrapping changes. updateFavoriteTask uses favoriteState.first(), which suspends until the first mapped Boolean arrives. That matches the old read only if c0_2.m really was a first-value read, and I still need to confirm that. AutoWallpaperChangerViewModel wraps favoriteWallpapers in c0_2.j too, so it gets distinctUntilChanged as well. Its import of c0_2 goes, and I should search for any other users before that helper loses its last caller. A test should check three things. favoriteState emits the mapped flag and flips after setFavorite. wallpaperState does not re-emit identical rows. pageRequests starts at 0 and reports the values pushed from the download progress callback.